The boolean first parameter of `_validate` has a different, misleading name in almost every generated interface and implementation: `defects`, `shouldCompile`, `prune`, `upgrade` and so on. Readers can't tell what it means. It should carry one consistent name that says what it means.

Across these interfaces and their `_Impl` classes, `_validate(boolean, SourceInformation, ExecutionSupport)` is the same overridden contract. Its first parameter is named something different nearly everywhere. Here it is `defects`; elsewhere it is `infer`, `failOnError`, `hideErrors`, `allowForwardReferences`. None of those names describe the flag, and they imply behaviours such as error hiding or forward references that the signature doesn't carry. The second parameter has the same problem in a few places (`processorSupport`, `handleInCompilerVersion`) even though it is a `SourceInformation`.

Java parameter names don't affect overriding or callers, so renaming is behaviour-neutral and needs no call-site changes. I'll use `goDeep` for the flag, which fits the recursive-validation meaning better than any current name, and `sourceInformation` for the second argument. In this file only the boolean changes; the return type narrowing and the `__type` override stay as they are. Implementations like `SortInformation_Impl` and `OlapRank_Impl` need their bodies checked for uses of the old names. Compilation is the real test. Behaviour shouldn't change.